The CommonUtil helper methods were renamed, so the verify-code login screen no longer compiles. Its two calls to loginByVerifyCode still pass CommonUtil.getDeviceModel() and CommonUtil.getSystemVersion(). These need to point at the current helpers for device model and OS version, so that verify-code login builds again and keeps sending the same device details it sent before.

InputVerifyCodeActivity calls presenter.loginByVerifyCode in two places. The first is the direct path, where the comment notes that password is null when the screen was opened through startVerifyCode. The second is the response handler, which retries the login once a response comes back with StateCode.SUCCESS and non-null data. Both calls pass CommonUtil.getDeviceModel() and CommonUtil.getSystemVersion() as the device-model and OS-version arguments. CommonUtil's accessors are being renamed across the app. For example, MyHomePresenterImpl now reads CommonUtil.getModel() and CommonUtil.getOsVersion(), and SignActivity switches from getCountryNumber to getCountryCode. That means these two calls will break.

I'll change both calls to CommonUtil.getModel() and CommonUtil.getOsVersion(). I'm keeping the argument order, the trailing null, and the phoneCode lookup from GlobalPrefs exactly as they are. The mapping is the obvious one, but I should still confirm in CommonUtil that getModel and getOsVersion return the same values the old helpers did. If the value format changed, for example brand plus model, the login payload would change without any visible error. I also need to search for any remaining getDeviceModel or getSystemVersion callers elsewhere. A compile is the real check here. A useful test would capture the model and OS-version arguments passed to loginByVerifyCode and compare them with Build.MODEL and the release string, or whatever the helpers are supposed to wrap.